Two problems in ParticipantData2. When the byte array is too short, building the error message can itself fail because it reads byte 5 to name the packet type, so the caller never gets the intended length error. Separately, rebuilding the driver set leaves the lookup of drivers by team id stale or empty. Both the error reporting and the lookup by team id should be reliable.

The constructor rejects arrays that are not 1257 bytes long with an IllegalArgumentException, and its message includes PacketType7.fromCode(bytes[5]). If the array has five or fewer bytes, evaluating bytes[5] probably throws an index exception first, which hides the real problem. I'll guard the read and print "unknown" when the array is too short, keeping the rest of the message the same. A test should pass an empty array and a 3-byte array and expect the IllegalArgumentException with the length text.

In the driver-building loop, every DriverData goes into drivers[i] but never into driversById. I'll clear the map before the loop so entries from an earlier rebuild don't linger, and put each driver under getTeamId(). Team ids can repeat across cars, so the last car with a given id wins the map slot, and I still need to check that callers accept this. A test should rebuild twice and confirm the map holds only current drivers.